The chat detail screen only names its "chat_id" chat today and shows none of its messages. It should list each message in order, one row per message, so a user can see the conversation, send and edit messages, and open transfers and red packets.

WeChatMessageAdapter already has the fields it needs: context, layoutResID, lstDatas, chat, iEasyAdapter and a Handler. Its convert hands each row to iEasyAdapter.convert. But there is no constructor that fills those fields for a given chat, so ChatDetailActivity cannot create a WeChatMessageAdapter<Long> over the chat's message ids. I am adding one that takes the context, row layout, id list, Chat and binder, and makes the handler itself. Tying the Handler to Looper.getMainLooper() means delayed work, such as an auto-reply that arrives after its delay, runs on the UI thread whichever thread builds the adapter. The list is kept by reference rather than copied, so the activity can append ids and notify the adapter.

A Robolectric test on a tall screen should open a chat, check that rows appear in message order, and check that a delayed reply turns up once the main looper goes idle.